Several curio items that raise maximum health keep their modifier UUID in a constant named MOVE_MODIFIER_ID, which suggests a movement-speed modifier. In the old notebook item, and in other health curios such as the armband, admission ticket, Hanae gift bag and secret wish list, the constant is only ever used on the max-health attribute. The name misleads anyone reading or extending these classes and makes copy-paste mistakes likely. The constant should be named for what it identifies. Behaviour must not change: same UUID values, same health bonuses, same removal.

In this curio class the constant MOVE_MODIFIER_ID holds a fixed UUID. curioTick uses it to look up an existing modifier on the health attribute. If one exists with an amount other than bonusHealth (20.0), it removes it and re-adds a fresh ADDITION modifier named "Curio use_old_notebook Health Boost". If none exists, it adds one. removeHealthBoost uses the same id to find the modifier and remove it. Nothing here touches movement, so the name is just wrong. It probably came from a template shared across the curio classes, and the sibling health items carry the same misnomer.

I'll rename the constant to HEALTH_MODIFIER_ID and update every reference in the file. The existing doc comment describes it only as a fixed id that every tick and removeHealthBoost use to find the same modifier. The UUID string must stay byte-for-byte identical. Modifiers already attached to saved players are matched by UUID, so changing the value would leave orphaned +20 bonuses on existing worlds that removeHealthBoost could no longer find. The constant is private and static, so no other class can refer to it and the rename stays inside the class. I'm keeping a per-class constant rather than moving to one shared id. The comments in these classes rely on each curio having its own UUID so that several bonuses stack, and a shared id would make them overwrite each other.

The same rename goes into the armband, admission ticket, Hanae gift bag and secret wish list classes, and probably any other health curio that copied the name. Classes that really do modify movement speed should keep the old name; that still needs a look. A test should pin down that equipping the item adds exactly one +20 modifier under the unchanged UUID, that repeated ticks don't stack it, and that removeHealthBoost clears it, including for a modifier created before the rename.